The dynamic certificates form has no check that its Back button, title and Next button sit together in one bar across the top, left to right. Other certificate forms get the same check. Without it, a layout regression that splits or reorders that header could go unnoticed.

The test class for DynamicCertificatesActivity already opens the form through its open() helper and checks the draft that gets saved, including settingscertificate_uuid, job_uuid and certificatename. Nothing in it checks where toolbar_back, toolbar_title and toolbar_next end up on screen. The same header check is being written for the minor electrical works and DEICR forms. I would rather not repeat the position maths in every test class. So I am putting it once in CertificateForms.oneBar, which takes the activity. For each view in turn it asserts that the vertical centre is within one pixel of the previous view's centre, and that its x position is greater than the one before it.

Here I only need a new test, backTitleAndNextShareOneBar, which passes open() straight to that helper, plus the CertificateForms import. It pins two things: the three views share a row, and they appear in the order Back, title, Next. One thing still needs a look. The dynamic form's layout must actually contain all three ids, or findViewById returns null and the test fails.